The badge computation in the workout task runner is hard to read and fragile. It reaches into catalog, badge and category data through raw properties with unchecked casts, such as casting the badge list, category list and icon cache to typed collections. It uses a session adapter renamed on import to stand in for history statistics, and calls whose names do not say what they check. I want this code to read badge, category and history data through typed, clearly named accessors. Badge results must stay exactly the same: groups, unlock times, counts, streaks and where the result is delivered.

Today the kind-13 branch of WorkoutTask builds the badge state in a few steps. It loads or reuses BadgeLoader.catalog for the current language-country tag. It derives streaks and totals from history. It then walks the badges to compute progress, unlock times, icons and groups, and finally posts a kind-14 task to deliver the result. Along the way it treats raw catalog fields as collections through casts: `catalog.badges as List<Badge>`, `catalog.categories as List<Category>`, and `BadgeCache.cache as Map<String, String>?`, plus a cast of the empty list into two element types. History numbers come from `app.session.SessionAdapter` imported under the alias HistoryStats. Its methods hasEnoughUsage and countConsecutiveDays, and `EnumOrdinals.mix`, do not say what they mean at the call site.

What causes the trouble is that the task code reads the model's storage directly. The Java model classes already have getters for some of this, but nothing gives a typed list or a plain id or target. So every caller casts, and a change to a field's type shows up only at run time. The fix I prefer is to give Catalog, Badge, Category, BadgeCache and BadgeLoader small accessors that the task can call. These are badges(), categories(), mutableCopy(), applyTranslations(), metricType(), target(), id(), icon() and categoryId(), plus title() and subtitle(), a typed volatile `BadgeCache.icons`, `extensions` and `mainHandler`. I would rather not rename the existing fields or getters. Other callers probably depend on them, so thin delegating methods keep those callers working. mutableCopy simply returns normalized(), and applyTranslations calls mergeFrom, so the catalog rebuild behaves as before.

For history I move to `common.HistoryStats` with hasWorkout, streakAt and summary. These replace hasEnoughUsage, countConsecutiveDays and computeStreak, both in the badge branch and in the history callback branch. I still need to check that this class takes the same constructor arguments as the old adapter, a database or dao plus 4. I also need to check that hasWorkout means the same as hasEnoughUsage. If it does not, streaks and the best-streak loop would shift. The same check applies to `EnumOrdinals.ordinal` against `mix`. The ordinal order must still line up with the when branches, and unknown ordinals must still give 0.

Some edge cases must survive unchanged. An empty catalog skips every history query and reports no groups, no new unlocks and zero counts. When today has no workout, the streak falls back to the previous day, found by subtracting one day of the year through Calendar. The icon map is built once under the BadgeCache lock. A failed asset listing caches an empty map, so icons stay off without a retry. An unlock time is written only once per badge id and is never cleared. Badges whose category is missing from the catalog form extra groups after the catalog's own categories, in the order they are first seen.

The explicit Badge import drops, since the loop element type now comes from badges(). I also need to make sure the empty-state BadgeState call still compiles once the casts on Collections.EMPTY_LIST are gone.

A test should pin down the following. An empty catalog gives zero totals and posts through the main handler. A streak counts from yesterday when today is empty. A reached badge stores its unlock time once and is flagged new only the first time. The icon lookup tries the "ic_" prefix before a bare name. Category titles and subtitles come through on the groups, and an unknown category falls back to its key as the title.